Checking whether an item is a favourite leaves a database cursor open every time it runs. Repeated checks, such as while scrolling a list, can leak cursors and cause warnings or resource exhaustion. The check should release its cursor while returning the same results.

Right now checkFavourite builds a SELECT on fav filtered by position1 and position2, calls rawQuery on getWritableDatabase(), and tests moveToFirst() directly on the result. The returned Cursor is never held in a variable, so it is never closed. It returns 0 when a row exists and 1 otherwise. Each call therefore leaks a cursor, and since this is probably called per item shown, the leak adds up.

I'll hold the cursor in a try-with-resources block so it closes on both the early return of 0 and the fall-through to 1, and also if moveToFirst throws. Cursor is Closeable, so this works, but try-with-resources needs API 19 or later and a Java 7 source level, which I still need to confirm in the build settings. Otherwise I'd use an explicit finally. The 0/1 return values and the query stay as they are. Other methods in this class that call rawQuery probably leak the same way and need a look. A test should check both return values and that the cursor gets closed.